When the paid-video access check runs more than once, the waiting thread and the asynchronous callbacks can end up using different latches. The decision then fires too early, or never fires. Each round should wait only for its own two results before showing content or the pay view.

Right now the check assigns a fresh CountDownLatch(2) to the nullable `latch` field, and the background thread calls `latch?.await()` on that field. Both the thread and the permission callbacks read the field whenever they happen to run. Suppose the flow is started again before the first round finishes. The old thread may then await the new latch. The old callbacks may count down the new latch, releasing it before its own results arrive. If the field were ever null, the safe call would skip waiting entirely, and `status`/`isMember` would be read before they are set.

I'll pin each round to its own latch. I create it as a local, store it in the field, and have the thread await the local without a null check. In `getUserPermission` I take a local copy of the field at entry, so its callbacks count down the latch that was current when they were issued. The member info lookup also counts down once, so it probably needs the same local capture; I still need to check it. A test should start two rounds back to back and confirm that each thread proceeds only after its own two countdowns.